When a video course opens for a given meeting and module, its list also shows videos from other meetings' courses. A course should list only its own videos, so users are not shown lessons that belong to a different meeting.

The course screen, VideoCategoryActivity, is opened with a Submit that carries meetId and moduleId. The list it shows comes from the backend's video detail rows. Those rows are probably looked up without being scoped to the course that matches that meeting and module. So a video from another meeting's course, such as a detail row whose courseId points at a different course, ends up in the list. I expect the fix to belong where the details are fetched, in the request or on the backend side, by resolving the course from meetId and moduleId and filtering details by courseId. Filtering by name on the client would be the wrong place. I still need to check which layer builds that query.

The test inserts a second course for meetId 2 with its own detail "心衰概述". It then opens the course for meetId 1 and moduleId 12 and waits until the existing "高血压概述" row shows. That wait matters: it makes sure the list has actually loaded before the test asserts that "心衰概述" is absent. Otherwise an empty list would pass the check for the wrong reason.